The demo harness that drives the person-management scheduled tasks and services is hard to follow. Every scenario repeats the same query to find Anna's id. Some seed records are built field by field, while others use the short save helper. Two tasks in the attachment scenario are created and run by hand instead of through the shared task runner, and that runner can neither pass parameters nor hand back the task. Anna's init status is also patched in the middle of a later scenario. I want the seeding and task launching to be uniform so each scenario reads as what it exercises. Printed output should not change.

Right now the harness looks up Anna four times with the same HRBaseServiceHelper("hrpi_person").queryOne call. Sometimes it keeps the DynamicObject and sometimes it takes getPkValue or getLong("id") straight away. The first scenario builds each hrpi_person and hrpi_preworkexp row by hand with generateEmptyDynamicObject, a string of set calls and saveOne. Later scenarios already use the varargs save helper, which the propId line shows returns the primary key. reviseBaseLocation does the same for its bos_entityobject meta row. runTask always passes a fresh empty HashMap and returns nothing. Because of that, attachments() sets up AttachManageUpgradeTask and AttachmentUploadTask by reflection itself: the upload task needs a params map and needs to be read back for getProgress.

That duplication is the real problem. The runner exists to launch a task the way the scheduler does, but it cannot cover the one case that passes parameters. The inline copies have also drifted. The upgrade task is never given a task id, and the upload task gets an id with an "upload-" prefix. I plan to have runTask take a Map<String, Object> of params, call execute with it and return the AbstractTask. Every call site then uses it: the four existing callers pass new HashMap<>(), the upgrade task goes through it, and the upload task keeps the returned instance to read its progress. One side effect is that the upgrade task now gets a nanoTime id like the others. That matches what the scheduler does, but I should check that nothing in AttachManageUpgradeTask behaves differently once a task id is present.

For the lookups I add a small person(name) helper that returns the pk value. Callers that used the DynamicObject only for its id take the Object directly. In attachments() that means anna becomes a plain id passed to save, AttachmentServiceHelper.upload, the JSON "dataId" and, at the end, loadSingle on a fresh hrpi_person helper, since the local persons helper is gone. reviseBaseLocation casts to Long where it used getLong("id"). That is only safe if hrpi_person's pk value really comes back as a Long, which the propId cast elsewhere suggests but is worth confirming.

The less mechanical part is initstatus. attachments() currently reloads Anna and saves her with initstatus "2" before the upgrade and upload tasks run. It is cleaner to seed that value when the people are created, but the first-scenario data creates every person, not just Anna. So every seeded person now has initstatus "2" from the start, and UpdatePreworkexpIsSingleTask, the probation run and the other scenarios see it earlier than before. I need to check whether any of those tasks or services filter on initstatus. If one does, the printed results could shift, and I would rather find that out than assume it.

After this, the exps helper is still needed for the final query in the first scenario, so it stays. The hspm_attachrevisecon config keeps its explicit construction because it fills an entry collection, which the save helper does not handle. The save call in the first scenario passes the returned person id straight into each preworkexp row, as getPkValue did before.

To verify, I will run the whole harness and compare its output with the current run. In particular I will check the issingle flags per row in the first scenario, the probation flags, the attachment upgrade and upload rows, the upload progress lines and Anna's headsculpture value. Any difference in those points to either the initstatus timing or the upgrade task now carrying an id.